The compare view allocates a new SWT image for the browser icon of URL and Simulink versions every time that icon is requested. These images are never disposed, so handles leak the longer the compare editor is in use. The icon should come from a shared, reused image.

Right now `getImage` handles versions whose `getFileSource()` is `FileSource.URL` or `FileSource.SIMULINK` by looking up the "org.eclipse.ui.browser.openBrowser" descriptor through `ICommandImageService` and calling `createImage()` on it. That allocates a fresh SWT image on each call. The compare framework calls `getImage` repeatedly and probably never disposes what it gets back, so handles build up. Other files go through `CompareUI.getImage(getName())`, which appears to return a shared image, so they are probably fine.

One option is to keep a field holding the image and dispose it myself. But this class has no lifecycle hook that fits, so I would rather pass the descriptor to `JFaceResources.getResources().createImage(...)`. The shared resource manager caches by descriptor and hands back the same image each time. It is reference counted, but I never release these calls. Each call still bumps the count, so the icon is never freed, but it stays a single allocation. A test should check that repeated calls for a URL version return the same Image instance.